NewCompilationFragment, the screen for building a new compilation, still uses the old fragment helper calls. The base fragment and the other list screens have moved to the newer property and extension style, so this screen no longer fits the shared base code. Its "more" sheet also puts the chosen compilation in the wrong field of ShareAndSetModel, so the sheet probably does not receive a compilation to act on. The screen should work like its siblings: the FAB is shown, the lists and pauses update, and the more sheet opens for the right compilation.

Today NewCompilationFragment wires its observers with observeAsFragment(liveData) { … }. It fills the chosen sounds through chosenSoundsAdapter.setItemList, hands the list to the base with setRecyclerView(soundsToChoose), shows the FAB with getFab(this).show(), and opens the more sheet with showBottomSheet(this, data). ItemsFragment, PromotionFragment, CompilationsFragment, CreatorFinishFragment, SoundsFragment and FavouriteFragment now use other forms: liveData.observeAsFragment { }, adapter.itemList = …, recyclerView = …, a fab property and showBottomSheet(bundle). This fragment has to follow them. Keeping old-style shims in the base just for this screen would leave two ways of doing the same thing, so I am converting the call sites.

The showMore observer builds ShareAndSetModel(essentialItem = it). The value comes from a compilation-creator view model, and ShareAndSetModel probably has a compilationModel slot for this case. I am moving the value there so the sheet gets the compilation in the slot meant for it. I still need to check the type that showMore emits, so that this compiles.

Two things need care. In onCreateBinding the assignment happens inside apply on the binding, so I need to check that recyclerView resolves to the fragment's property and not to some binding member. SoundsFragment uses the same pattern, which reassures me, but NewCompilationFragmentBinding extends SearchableListBinding and I should check that. The pause_time path keeps its null-safe chain on currentBackStackEntry and savedStateHandle, and each emitted Long still calls viewModel.addPause. Tests should pin down four things: the more-sheet bundle under "bottom_sheet_item" carries the compilation as compilationModel; the FAB is shown on this screen; chosenSounds values reach the chosen adapter; and each pause_time value adds exactly one pause.